The language confirmation dialog in the flashcards screen shows hard-coded English: the prompt "Study <language> now?", the confirm button "Select <language>" and the "Cancel" button. Because these texts never go through the app's string resources, they stay in English whatever the device locale, and translators cannot reach them. The dialog should take all three texts from localized resources, with the language name still filled into the prompt and the confirm label. Other screens are being moved off hard-coded text in the same effort.

In the default branch of FlashcardsContentLambda's invoke, the dialog body builds the prompt with string concatenation around language.getName() and hands it to z1_2.b with bodyStyle. The two buttons are built by O.f0_2.a, each with a nested FlashcardsContentLambda holding a literal label: "Select " plus the name for confirm, and "Cancel" for dismiss. None of these go through resources, so the dialog cannot be translated.

For "Cancel", which has no argument, I use p4.e_2.D(R.string.cancel, composer). That is the same helper the sibling files use for cards_loading and quiz_loading, so it probably resolves a resource from inside composition. The prompt and the confirm label need the language name as a format argument. I see no variant of that helper taking arguments, so I read the current Context from composition through composer.l on AndroidCompositionLocals_androidKt.b and call context.getString(id, language.getName()). I read the Context once and reuse it for both formatted strings. The button label is resolved at the point where FlashcardsContentLambda is built, which keeps that lambda's constructor taking a plain String.

The resources study_language, select_language and cancel must exist in the default strings file with a placeholder (%1$s) in the two formatted ones, plus translations where the app has them. Otherwise the build fails, or the language name is silently left out of the text. Translations also need to keep the language name in a sensible position. A test should switch locale and check that the dialog shows the localized prompt with the name substituted, and that both buttons still fire this.second and this.third.